Calling the dispatchEvent or process-exception procedures on ScreenMenu and ScreenAvance directly fails. Their argument type checks expect the screen object as the first argument and a String in place of the args array. Both procedures should accept the arguments they are actually given, so that events get dispatched and exceptions get shown in a dialog.

In both frame classes, the match code for dispatchEvent (case 22 in ScreenMenu$frame, case 60 in ScreenAvance$frame) checks its four arguments as if the screen object came first. It expects the screen, then a Component, then a String, then a String. A real call passes the component, the component name, the event name, and an Object[] of event args. So the first check fails, and the code returns -786431 instead of dispatching. The one-argument process-exception case (21 and 59) has the same problem: it demands a ScreenMenu or ScreenAvance, but it receives the exception itself. I'll change the checks to Component, String, String, Object[] and drop the single-argument check. That way the error codes still go -786431 to -786428 in argument order.

The tests go in ScreenMenuTest and ScreenAvanceTest. Each one calls dispatchEvent.apply4 with a button, its name, "Click" and an empty array, and expects Boolean.TRUE. It then checks the click's effect: a start of ScreenAvance from the menu, or ScreenAvance finishing itself. Last, it calls process$Mnexception.apply1 with a RuntimeException("Oops") and asserts that the latest alert dialog shows "Oops".